The length converter misbehaves in a few related ways. If the user changes the unit while the source field holds a number written with locale separators, or something that is not a number at all, the app can crash instead of just skipping the conversion. Fast typing on the keypad can apply key presses out of order, because the cursor and text are read at inconsistent moments. When the cursor sits just before the last character, the number to its right is ignored. Unit changes should tolerate odd input, key presses should land in order, and right-side text should always be considered.

In the unit-selection callback there are two branches, one reading inputText1 and one reading inputText2. The second already strips groupSeparator and maps decimalSeparator to "." before parsing. The first only strips "," and calls toDouble, so a locale where the comma is the decimal mark misreads the number, and any leftover non-numeric text throws. Both branches also use toDouble, so an unparseable string crashes even on the better-normalised side. I'll give the first branch the same groupSeparator and decimalSeparator normalisation and switch both to toDoubleOrNull, falling back to return@SelectDialogConfigurer. That matches what the callback already does for an empty field: the chosen unit is still stored, and only the conversion is skipped.

The keypad insert path launches on Dispatchers.Default and then reads editText.text and selectionStart off the main thread. The existing comment even admits these values can change before the main-thread block applies newValueFormatted, so two quick presses can interleave. I considered capturing the text and cursor before launching. Running the coroutine on Dispatchers.Main is simpler and keeps every read and write on one thread in launch order. The inner withContext(Dispatchers.Main) for haptics becomes redundant, but it is harmless, so I'll leave it. I'll rewrite the comment to describe the new guarantee. If NumberFormatter does anything heavy, this costs main-thread time, but it is probably small string work.

The right-side check uses cursorPosition < editText.text.length - 1. That skips the case where the cursor is right before the final character, even though substring(cursorPosition, ...) would still return that character. The correct bound is cursorPosition < length. Only a cursor at the very end has nothing to the right. I'll update that comment as well.

Tests should cover several cases. A unit change with "1.234,5" under a comma-decimal locale on inputText1 should convert correctly. Garbage input on either field should leave the unit stored without crashing. Rapid successive key inserts should produce text in press order. An insert with the cursor one place before a trailing digit should account for that digit.